The downloads screen, which fetches ESIC cards and the appointment letter, has to run against a swappable backend so it can be tested. When writing a downloaded file fails, the user gets a "Download failed" message from the write step itself, possibly off the main thread. Failures should be reported once, cleanly.

DownloadsPresenter reaches the API through the RetrofitClient.instance property, both in getCards and in downloadAppointment. RetrofitClient's accessor is becoming a getInstance() function, probably so that tests can point the client at their backend replacement. Both call sites have to switch to it, or this class stops compiling. I'm keeping the call chains otherwise identical.

The file-writing helper catches MalformedURLException, IOException and Exception. Each handler calls iDownloads.notify("Download failed, try again...") and the helper still returns file. That helper probably runs off the main thread, where touching the view is risky. Its caller probably already decides success or failure from the returned file, so a failure would report twice. I'll drop the notify calls from the catch blocks and leave the failure report to whoever consumes the result. I still need to check that the caller treats a missing or partial file as a failure and tells the user. Otherwise an error would pass silently, since the generic Exception catch now swallows everything. A test should cover the appointment download. On success, the file lands in the Downloads folder. On a write failure, the user sees exactly one failure message and the app does not crash.